The HTML parser's style handling is fragile. If an inline style containing font-size fails to parse, the page crashes instead of ignoring the bad CSS. A black background set through an element id is dropped, because black is read as "no colour". An anchor without an href looks like a link with an empty target, so it cannot be told apart from a real one. The parser also has to work with the reworked CSS parser. Bad or missing styling should degrade quietly, and pages with black id backgrounds or href-less anchors should render correctly.

Right now the font-size branch starts `styleMap` as null, calls `parser.parse(style)`, and catches only IOException. It then calls `styleMap.get("font-size")` with no check. So any parse failure, or any runtime exception that is not an IOException, ends in a NullPointerException or escapes entirely. The id background check compares `lookupColor` against 0. A stylesheet that sets `#id { background-color: black }` therefore returns 0, and it is treated as absent. The class and inline paths already use -1 as "not set", so the id path is the odd one out.

The CSS parser is being reworked, so I am moving this file to its new entry points. `rules` and `parseStylesheet` serve `<style>` blocks. `parseStyleAttribute` serves inline `style` attributes. `fontSizeKeyword` and `colorValue` convert single values. `lookupStyleValue` and `lookupBackgroundColor` read class and id rules. I also want one sentinel everywhere: `lookupBackgroundColor` returning -1 for "none" fits the existing `inlineBg != -1` check. I will confirm that it really returns -1 on a miss and a real colour value for black. I will also check whether `lookupInt`, which I leave as is, still agrees with the new parser.

For the font-size branch I start `styleMap` as an empty Hashtable and catch Exception. That way a failed parse just leaves the map empty, and the lookup falls through to the "no size" case. This only works if `fontSizeKeyword(null)` returns -1, which I still need to verify. Putting a null check around the lookup was the other option, but an empty map keeps the flow flat and matches the `<style>` block, which already swallows any Exception.

In the anchor branch, `href` now starts as null rather than "". An empty string probably counted as a link target, so anchors used only as named targets may have been turned into links. I still need to check every later use of `href` in that branch and in the renderer's link handling. Each one must cope with null, or at least guard against it, rather than rely on "".

Tests should cover four cases. First, a malformed inline style with font-size renders without an exception and keeps the default size. Second, an `#id` rule with a black background is applied. Third, an id with no rule leaves the background unchanged. Fourth, an `<a name=...>` with no href does not become a focusable link.